When the monitor list screen is opened as the app's start page (routed with the "CarShow" extra), pressing back should return the user to the home screen and close the list, not leave them stranded. This behaviour needs a regression test.

The monitor list can be reached two ways: from within the app, and as the start page via the ARouter path "/monitor/MonitorListActivity" with a "CarShow" string extra. In the start-page case there is probably no home screen underneath it in the back stack, so back should start com.valvatra.lib_main.activity.HomeActivity and finish the list. The existing tests in this class only cover tapping popup menu items such as tv_popup_info and checking which activity starts. Nothing covers back behaviour. The handling in MonitorListActivity's onKeyDown still needs a look.

I navigate through ARouter with the extra. I then open the activity from the captured started() intent so the extra comes through the way it would in the app. Next I call onKeyDown with a KEYCODE_BACK ACTION_DOWN event. The test checks that the next started component is HomeActivity, named by string because that class lives in another module, and that isFinishing() is true. The normal in-app back path is left untested here.